The bottom-sheet alert on the cancel-trip screen keeps its message text view in a field whose name is misspelled ("Messahe"). That typo makes the field harder to find when searching and reads as sloppy next to its siblings. The field should carry the correctly spelled name, and the alert's behaviour should stay exactly the same.

In `CancelTripPage` the alert sheet has a group of view fields: `mBottomCancel`, `mBottomOk`, `mBottomTitle`, and `mBottomMessahe`. The last one is bound to `R.id.tv_alert_message` and receives the message through `setText(message)`. The misspelling is in the Kotlin property name only. The resource id is already spelled correctly, so no layout file needs to change. I'm renaming the property to `mBottomMessage` at its declaration and at every reference: the `findViewById` assignment and the `setText` call in the alert setup.

The field is `private lateinit`, so nothing outside this class can refer to it. Any missed reference inside the class would stop the build rather than fail quietly at runtime. Still, I should search the whole class for `mBottomMessahe` to be sure there are no other uses in the click handlers. The rename changes no behaviour, so a successful compile is the real check. At most, a manual test should confirm that the alert still shows the passed message under the app-name title.